The test fixture that tests use to get the app's services assembles its own copies of the repositories, HTTP stack and Room database. So the tests check objects the running application never uses. If the app's dependency graph wires something differently, the tests still pass. The fixture should hand out the application component's real singletons instead. The story prefetch worker test must still prove that, with the backend unreachable, the library and each story are served from the story cache. It must also keep working once the fixture stops being closeable and stops letting callers swap the API URL around its construction.

Today the prefetch test builds a `TestServices` inside `use`, runs `StoryPrefetchWorker.doWork()` against its `storyRepository`, and lets it close. For the offline half it temporarily points `talnetro.api.url` at a dead port, builds a second `TestServices`, and restores the property. That works only because the fixture builds a fresh Retrofit and repository from the property every time. Once `TestServices` pulls its singletons from the application component, that trick breaks. The component is built once per application, so changing the system property afterwards does not reach the repository it already holds. The fixture also no longer implements `Closeable`, so `use` has to become `let`.

I want the offline check to run against the same database the worker just filled. So I keep one `TestServices` and build a separate `StoryRepository` myself. Its three APIs (`InteractionApi`, `AudioApi`, `FavoritesApi`) come from `TestApi.create` against `TestApi.downUrl()`. The DAOs come from the fixture, `services.database.storyProgressDao()` and `storyCacheDao()`; `FirebaseAuth` and `FirebaseFirestore` come from `getInstance()`, plus fresh `TtsCache` and `Analytics` on the context. Sharing `services.database` matters, because the offline check must read the `story_cache` rows the worker wrote. It also explains why the offline block now sits inside the `let`. Overriding the component's providers is the other option, but it is heavier than building one repository by hand, and it would change the repository every other call in the test gets.

The assertions stay the same: three stories in the library, two chapters for the last one, and a failure for "no-such-story". A cache miss offline must fail rather than return something empty. `TestApi` probably still needs `create` with a base URL and a `downUrl` helper. Other tests that call `use` on the fixture need the same switch to `let`.